GameChatSheet is hard to read in a few places, and the names mislead whoever maintains it. In sendMessage, the request that posts a chat message is held in a variable named as if it were a login request. In onCreateDialog, the local dialog has the same name as the method. In setupDialog, the int parameter is just "n". There is also a public ZERO_VALUE constant with no clear purpose and a leftover banner comment above sendMessage. Please tidy these up with no change in behaviour, so the chat sheet reads clearly and nobody is misled into thinking chat goes through login.

In sendMessage, the code clears the shared messages list, builds a ParamRequest against the chat endpoint with a MenuCallbackHandler for success and a PushCallbackHandler for errors, and queues it through easypay.appinvoke.entity.c.a(chatSheet.activity). The local holding that request is called loginRequest, which is wrong for a chat post and probably a copy-paste leftover. I'll rename it chatRequest and drop the dashed banner comment, since the method name already says what it does. The comment about the error handler and the one about activity being set in setupDialog say something useful, so they stay.

In onCreateDialog the local named onCreateDialog shadows the method name for no reason. Renaming it to dialog is fine because the method has only a bundle parameter, so nothing clashes. In setupDialog, "n" becomes style, since that int is the dialog style passed on to super.setupDialog. Renaming a parameter does not change the override signature, so callers are not affected.

ZERO_VALUE is public static final, so before deleting it I need to search the project for any reference to it. If something outside this class still uses it, removing it would break the build. I expect nothing uses it. Everything else stays as it is: the sheetCallback field, the handler and scrollTask fields, and the clearing of the list before the request. No logic changes, so tests should only confirm behaviour is unchanged: sending a message still clears the adapter's list and queues one request to the chat endpoint, and showing the sheet still installs the show listener. A clean compile after removing the constant is the main check.